The name validator, together with the other validation code that uses it, still pulls `Alphabet` from the validation domain's entity package. It also still gates checks through the top-level `validateIf` helper. Alphabet now belongs in its own shared component so that non-validation code can use it. Conditional checks should read as a plain extension call on the validator. The optional apostrophe-count rule must keep behaving exactly as it does today.

At present `NameValidator` imports `Alphabet` from `shared.validation.domain.entity` and calls `buildAlphabetValidator(alphabets)` with it. The apostrophe-count rule goes through `validateIf(successValidate = apostropheCountValidator(), condition = moreTwoApostrophesForbidden)`, so the count check runs only when the flag is set. `Alphabet` is now being moved to `ru.taltavia.qpay.component.alphabet`, and every consumer has to follow: the identity-card validators, the transfer and claim presentation code, and the `TransferCitiesApi` interface. The old entity package also imports it from the new location. The renamed conditional wrapper, `switch`, is an extension on the validator. It replaces the named-argument call, and the `noSameCharactersValidator(...).validateIf(...)` call sites already use that receiver-style shape.

I only swap the import and rewrite the one call as `apostropheCountValidator().switch(moreTwoApostrophesForbidden)`. I keep it inside the same `andValidate` slot so the order of checks stays the same. A test should show that with the flag off, a name with several apostrophes still passes this step, and with the flag on, the count error is raised. It should also cover alphabet restrictions, to confirm the moved `Alphabet` values still map to the same validators.